The strong-stock list misbehaves in a few ways. Rows that scroll off screen keep their live quote subscriptions until the holder is rebound, so off-screen rows still receive updates. After more rows are loaded, the row that used to be last is not refreshed, so anything drawn based on being last (probably its divider) stays wrong. When adding a stock to the watchlist succeeds, the callback uses the position from bind time, so if the list changed meanwhile the wrong row is marked or the lookup fails. Only visible rows should hold subscriptions, and the row refreshed should be the one the user tapped.

Today a holder subscribes in onBindViewHolder when its listener is null and unsubscribes only when a rebind brings a different symbol. Nothing ties the subscription to visibility, so a scrolled-away row keeps listening. I want to tie it to the window. I'll add an attach-state listener on itemView in the holder's constructor. On detach it unsubscribes if a listener exists. On attach it resubscribes if the tag already holds a symbol and the listener is null. I prefer this to onViewRecycled because a detached view can sit in the cache without being recycled. Keeping the logic in the holder also leaves the adapter's bind ordering intact. Normally bind runs before attach, so attach sees a listener already present and does not subscribe twice.

That has a knock-on effect in bind. A detached and reused holder arrives with a null listener but still carries the old tag. The current check compares only symbols, so it would call unSubscribeStockInfo with nothing subscribed. I'll also require stockInfoListener to be non-null there. The documented order stays the same: unsubscribe under the old tag, set the new tag, subscribe only if the listener is null.

In add(), inserting a range notifies only the new rows. The previous last row, at positionStart - 1, was probably bound as the last item, so its divider is stale. I'll notify that one item when positionStart > 0 instead of calling notifyDataSetChanged. In the add-to-watchlist callback I'll stop trusting the bind-time position. I'll set the flag on the captured item and look up its current index with indexOf, skipping the notify if the item is gone. Tests should check four things: detach drops the subscription, reattach restores it once, loading more rebinds the old last row, and a success callback after the list was replaced does not crash or mark another row.